The dispute launch code reads a transaction's type through `transaction?.type`, and that access no longer works against the transaction model. Disputes must still send the right transaction type and fill the payer and payee fields by type, with null transactions handled as before.

This function reads the transaction type in two places. It sets `DisputeTicketParams.transaction` from it. It also switches on it in the `when`, whose branches, such as the one matching `StringLookup.get("47")`, `"44"` or `"36"`, copy `srcid` and the payer name into the ticket. Both reads use the `type` property syntax. The model probably no longer exposes the type as a Kotlin property, only through its `getType()` getter. So I will call `getType()` directly. The dispute history click listener needs the same swap, because it switches on the type the same way. I could add an extension property named `type` and leave the call sites alone, but that hides the real accessor, and calling the getter directly keeps every site consistent.

The safe call `?.` has to stay. A null transaction must still give a null type. That null type then reaches the `else` branch, which is the only branch that does not use `transaction!!`. A test should cover three things. A transaction of a mapped type should fill `payerUUID` from `srcid`. A null transaction should fall through to `else` without a crash. The ticket's `transaction` field should equal the type the getter returns.